Subclasses of BaseBindingActivity only get a plain ViewDataBinding. To reach their own views they have to cast it. Also, saveModel calls a method on its CompositeDisposable that does not exist, so the class does not compile. The base class should expose each activity's concrete binding type, and saving a model should build and track its subscription properly.

Today BaseBindingActivity stores `binding` as a bare ViewDataBinding. Every subclass that wants its generated binding fields must downcast, and a wrong cast only fails at runtime. I'll make the class generic over `B extends ViewDataBinding` and type `binding` as B. The compiler then checks it, and subclasses declare their binding once. Leaving the field untyped and adding a typed getter in each subclass would just spread the cast around, so the type parameter is the cleaner fix. Every subclass now has to name its binding type in the extends clause. Raw uses of the base class will compile with warnings until they are updated, and those still need a look.

saveModel calls `disposables.a(...)`. CompositeDisposable has no such method. The call has to be `add`, so the subscription is tracked and disposed with the others. Per the existing comment, the save still runs in the subscriber on the main thread, not on the ApiClient scheduler, and failures still go to ignoreError. A test should check that the subscription lands in `disposables` and that the typed binding is reachable without a cast.